The FAQ screen's category click handler names its parameters id and title, but the first is really the label shown to the user and the second is the code sent to the server. The names mislead readers and differ from other screens' handlers. They should be accurate and consistent.

Right now onCategoryClick in FaqListActivity takes (id, title). It writes id into the faq_category TextView and stores title in categotyId. It then resets page to 1 and calls loadFaqs("1", title, true). So the value called "id" is actually the display name, and "title" is the category code used for filtering. The behavior is correct, but anyone reading it would think the code was swapped. MyPartnersActivity overrides the same callback with yet another pair, (countryName, key). I'll rename both to (name, code) and leave the body's logic as it is.

I'm not swapping the arguments at call sites. The values already flow correctly; only the labels are wrong. The callback interface declaration probably should use name and code too, and it still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and any named-argument callers would need updating. A test should pin down that a category click shows the name in faq_category, records the code as categotyId, and loads page 1 with that code, replacing the list.